The favorite-news screen's layout is bound through classes named after a generic "refresh list" layout: RefreshListAltBinding in the data-binding mapper and RefreshListBaseBinding in RingtonesFragment2. These names do not say which layout they belong to, so the binding code is hard to follow. The binding for fragment_favorite_news should carry that layout's name everywhere it is used.

Today, when the mapper sees the LAYOUT_FRAGMENTFAVORITENEWS case with the "layout/fragment_favorite_news_0" tag, it maps three views using RefreshListAltBinding.sViewsWithIds. It then builds a RefreshListAltBinding from the RecyclerView at index 2 and the SwipeRefreshLayout at index 1, sets dirtyFlags to -1L, and clears the tag on the root RelativeLayout. RingtonesFragment2 inflates layout 2131492929 as a RefreshListBaseBinding. The behaviour is fine; the problem is that the class names don't match the layout. I will rename them to FragmentFavoriteNewsBindingImpl in the mapper and FragmentFavoriteNewsBinding in the fragment, which follows the XxxBindingImpl pattern already used by some of the other imports.

This is a rename only. The view count, the bindings indices, the casts and the dirty-flag setup all stay exactly the same. The renamed classes, and any other place that still refers to the old names, need to be updated alongside this, or the build will break. A good check is that the project compiles and that the favorite-news screen still inflates with its list and swipe-to-refresh working.